The trace version handling relies on bare numbers. The analyzer uses the fallback version 2.2 and the supported range of major 2, minor up to 3, and the builder's compatibility check repeats 2.2 on its own. Nothing ties these copies together, so a future version bump could update one place and miss another. I want each version value defined once, shared by both, with no change in behaviour.

Today `setTraceInstanceVersion` first stores 2.2 on the instance as a fallback, which stays when the string fails the `\d+(\.\d+)?` check. Otherwise it parses the major and the minor (a bare "2" gives minor 0). When major isn't 2 or minor is above 3 it only prints a warning and still stores the parsed numbers. `TraceBuilder.getCompatibilityMode` separately compares the instance version against 2 and 2 to turn on the old info-into-exception folding. That is the real coupling: the fallback the analyzer writes must equal what the builder treats as legacy. I'll move these values into one shared constants holder that both classes import. I won't use private fields in the analyzer, because the builder needs the legacy pair too. The legacy major and the current major are both 2, but they mean different things, so they get separate names even though their values match.

Behaviour must not change. The printed message "Supported trace versions are 2.0-2.3" stays a literal, so it could drift if the constants ever move. Tests should pin down that "2" and "2.3" produce no warning, that "2.4" and "3" warn but are still stored, and that a malformed string leaves 2.2, which switches on compatibility mode in the builder.